When a web page inside the app asks the native side to scan a QR code, the scanner opens and reads the code, but the page never receives it. The result goes back to the hosting web page fragment and is silently lost, so pages that depend on scanning (an asset page, for example) cannot get the code. I want the scanned text passed back to the page's JavaScript callback as a properly quoted string, the same way other native answers reach the page. The existing standalone QR-scan flow must keep working.

In BpmWebView's onActivityResult, the first branch handles one kind of native answer. It builds a "javascript:" URL from bpmJsFunName plus params and loads it into the web view. Every other result falls into the final else, which only does something when uploadMessage is set. That is the file-chooser and camera upload path, handled by onActivityResultAboveL. So when the page's nativeScan starts the scanner and ScanActivity finishes with a "scan_result" extra, nothing in the fragment recognises it. The code is dropped and the page waits forever.

The complication is the request code. The scan comes back with requestCode 1, but REQUEST_CAMERA is also 1, so the request code alone can't tell a scan answer from a camera answer. I could give nativeScan its own request code. But that means touching the launch site and checking every other use of that constant, and the answers already differ in a reliable way: the camera's answer has no "scan_result". So I'll add an else-if before the final else that matches requestCode 1, RESULT_OK, a non-null intent, and the presence of "scan_result". Anything that fails those checks still reaches the old upload handling unchanged. That includes a camera answer, a cancelled scan, or a null intent.

For the call itself I'll reuse the shape of the existing branch: "javascript:" + bpmJsFunName + "(" + argument + ")". The argument has to be a JavaScript string literal, not raw text. A QR code can hold quotes, backslashes or anything else. Concatenating it raw would break the call or change what runs in the page. Passing the value through JSON.toJSONString gives a double-quoted, escaped literal, so "asset:A12" becomes "\"asset:A12\"" inside the call. I still need to confirm that bpmJsFunName holds the page's callback name by the time the scan returns. In the test I expect it to be bpmCallback.

On edge cases: a cancelled scan has a result code other than RESULT_OK, so it falls through to the else. That is harmless when uploadMessage is null, and I'll leave that path alone. If the scanner returns RESULT_OK with an empty string, the page gets an empty string literal, which seems right. Adding the "intent != null" check before hasExtra avoids a null dereference on a bare result.

For the test, the existing QR-scan helper already drives ScanActivity through ActivityScanerCode with a camera picture. I'll move that part into its own helper, read(toScan, picture), which returns the finished ScanActivity. The standalone flow then hands that result to its own activity, and the new test hands it to the web page's host. The new test builds ViewActivity_ with an AppItem of type "bpmWebView", url "/pages/assets.html" and hideHead "false". It finds the BpmWebView in R.id.flBody, calls nativeScan, and waits until an activity start is recorded. It reads a picture encoding "asset:A12" and feeds the scanner's result back through receiveResult on the original intent. I'll give the scanner a copy of that intent. Building ScanActivity from it probably must not disturb the instance that receiveResult has to match.

The assertion should pin down the exact URL last loaded into R.id.newsWebView: "javascript:bpmCallback(\"asset:A12\")". That checks three things at once: the right branch ran, the callback name is used, and the value is JSON-quoted. The existing test that opens A12.html should still pass through the refactored helper, which confirms the standalone flow is unchanged.